The shape chooser screen calls fragment, dialog and builder methods through short names that are unclear, such as b0(), C(), v(), H(), g0() and U0(). Its option-menu handling and its onDestroy hook are declared as b(MenuItem) and t0(), and probably never hook into the real fragment lifecycle. As a result, the reset menu entry may not respond, and the code is hard to read or check against the AndroidX API. The screen should use the standard Fragment, DialogFragment and AlertDialog.Builder calls. Toolbar, menu reset, shape dialog and saved choices must keep working as intended.

Today this fragment reaches its own view through b0(), its context through C(), its host activity through v() and its fragment manager through H(). It asks the shape dialog whether it is attached with g0(), opens it with a(H(), null) and closes it with U0(). The reset confirmation is built with chained calls d, c, d, b, c on AlertDialog.Builder. The overloaded d plays both the title setter and the positive-button setter, and c plays both the message setter and the final show. What these names resolve to is unclear from the file. Read literally against the AndroidX and Material classes, none of them are the public methods the code plainly means.

The more serious part is the overrides. The class marks b(MenuItem) and t0() with @Override and calls super.b(item) and super.t0(). Framework code dispatches to onOptionsItemSelected and onDestroy, so a method named b is probably never reached when the user taps the reset item. If that holds, the confirm dialog and resetImages() never run. The same doubt applies to i(true): if it does not mean setHasOptionsMenu(true), the fragment may never take part in the options menu at all. I want every one of these to point at the real API, so the compiler checks the overrides against actual superclass methods.

The fix is a straight one-to-one mapping, with no change in behaviour. b0() becomes getView(), C() becomes getContext() and v() becomes getActivity(). H() becomes getFragmentManager(), g0() becomes isAdded(), the dialog open becomes show(getFragmentManager(), null) and U0() becomes dismiss(). The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, in that order, which is the only reading that makes sense of the overloaded letters. I keep getActivity() where the old code used v(), and getContext() where it used C(). Swapping one for the other would be a separate decision, and the PrefsHelper calls accept whichever they receive now. Some calls also have lambdas or newer lifecycle-aware forms, but I am not adopting them here. Doing so would mix a rename with a redesign.

Edge cases mostly carry over unchanged. createPicker() now passes getView(), which is null if the base class calls it before the view exists. That ordering lives in BasePickerFragment and still needs a look. The navigation click and the dialog callbacks call getActivity() and getContext(), which return null once the fragment is detached. The old calls had the same exposure, so I am not adding guards in this pass. onClick still relies on shapeDialog being non-null when it calls dismiss(), which holds because showShapeDialog creates it first. The nested dialog fragment's onViewCreated gets the same treatment for its RecyclerView lookup and GridLayoutManager context.

The sibling fragments use the same unclear names and need the same mapping so the package stays consistent. That includes PasscodeImageFragment, ThemePickerFragment with its ShapeSheet, and ChangeIconFragment. Some of them also import classes under odd paths. A bottom-sheet import like b_2 should become BottomSheetDialogFragment, and the PatternStyles import moves to its style package. After the renames, every file should compile against the real library signatures, and the @Override annotations will flag any name I get wrong.

A test should pin down a few behaviours. Selecting the reset menu item must show a dialog with the confirm title and the dialog_01 message. Confirming it must delete each existing p0.jpg through p9.jpg in the files directory. Tapping a shape must store the value at the current mask index in PrefsHelper.NUMBERS, write the JSON array to default shared preferences and dismiss the shape dialog. The toolbar back arrow should trigger the activity's back handling. Opening the shape dialog twice in a row should show it only once, because isAdded() guards the second call.